When a user picks a profile photo from the gallery, the streams used to copy the image into the avatar file are left open if the copy fails part-way, for example on a read or write error. Both streams should always be closed, whether the copy succeeds or throws.

In the REQUEST_GALLERY branch of PersonInfoActivity, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on head. It copies in 8192-byte chunks and only then calls in.close() and out.close(). If read, write or the FileOutputStream constructor throws, execution skips those closes. The input stream and possibly the file handle leak, and the exception travels on with nothing cleaned up. The camera branch just above also ends with out.close(), and it probably needs the same look.

I'm wrapping the FileOutputStream creation and the copy loop in try/finally, with out starting as null. The finally uses a nested try/finally so that in is always closed, and out is still closed if in.close() throws. The null check covers the case where opening head fails. A test should force the write to fail and then check that both streams were closed and the exception still reaches the caller.